When SureviewXMLTokenizer hits an I/O error while reading input, it prints a message and kills the whole JVM with status -100. A library class shouldn't end the process. The error should reach the caller, with the original cause kept, so the caller can decide what to do.

Right now the catch around the read in the token-reading method prints "IOExeption while reading input file." to stderr and then calls System.exit(-100). After that there is an unreachable-in-practice return null. The close() comment even notes that reading after close takes this path, so closing the reader and calling nextToken again terminates the JVM. Any caller, including a server or a test, loses the process with no chance to recover or report.

I'll keep the stderr message and throw an IllegalStateException that carries the IOException message and wraps the exception as its cause. An unchecked exception is better than a checked IOException here because the method signature then stays unchanged, and callers who never expected a checked exception still compile. The trailing return null goes, since the catch now always throws. I'll update the close() comment to match. A test should close the tokenizer, call nextToken, and assert an IllegalStateException whose cause is the IOException.